On a venue's info page, each shown message has its writer's avatar beside it, and tapping that avatar should open the home page of the person who wrote that message. It should not open the viewer's, the venue owner's, or another writer's page. Nothing currently protects this behaviour. I want it covered, so that a mix-up between messages and their writers would be caught instead of sending users to the wrong profile.

The venue tests already build venues through the backend helpers and open screens with Robolectric, so I can follow that pattern. I create a venue owned by the test's own `userId`, with a name made unique using `System.nanoTime()`. I register three separate writers and have each leave one message through `usersignin/userLevMsg`, with the writer's id inside the message text. Then I open `NewSiteInfoActivity` with the `placeCode` extra. The messages load asynchronously, so I wait with `Accounts.until` until `site_lev_content` shows text starting with "来自" before touching anything.

I don't know which of the three messages the page shows first, and I shouldn't assume an ordering the server might not keep. So the check doesn't name a fixed writer. It clicks `img_view_icon` inside `site_lev_icon`, reads the `userid` extra from the next started activity, and asserts that the shown text equals "来自" plus that id. This ties the avatar to the message next to it. Several writers matter because with only one, a wrong index or stale id would still pass. The venue owner and the viewer are both `userId` and differ from every writer, so falling back to either one would also fail. The app code itself probably needs no change; this test pins the behaviour down.